The saved auto-reply rules have fields whose names do not match what they hold. The contact choice, the ignore list, the on/off flag and the target app are filed under names such as a message count and a message time. Each field should be named for what it holds, so the rules screen can list an app's rules, show their contacts and switch each rule on or off.

When a rule is saved here, the code builds a `ReplyMessageDataItem` with misleading argument names. It passes "All" or the picked contact as `contantsNumber` and the ignore field's text as `numberOfMessages`. The constant 1, which can only be an enabled flag, goes in as `messageTime`, and `appName` goes in as `appName`. The new per-app rules screen has to read the contacts and the enable state back out of each rule, and code like `rule.messageTime == 1` would be unreadable. The model now declares `specificContact`, `ignoreContact`, `replyEnable` and `replyApp`, mapped to the columns `contact`, `ignore`, `reply_enable` and `reply_app`, so this call site has to move to those names.

I keep the values exactly as they are, in both branches: "All" when every contact is chosen, otherwise the contact string, which the model comment says ends each name with a comma. New rules still start enabled with 1, and `appName` still goes to `addReplyMessage`. I am renaming only, not changing behaviour. Other code that reads or writes these fields, such as the reply service or the DAO queries, probably needs the same renames and still needs a look. A test should save a rule in each branch and check that the contact, the ignore text, an enable value of 1 and the app name come back from `getReplyMessages`.